MarkTabView, the horizontal tag tab strip, resolves its white tab text colour through an unclear helper, b_2.b from package x. That makes the code hard to read and ties it to an unclear dependency. Tab text should still come out white, but through the standard, readable AndroidX way of resolving a colour resource.

Today MarkTabView builds one TextView per MarkBean. It sets the text to getTagName, stores the bean as the view's tag, and colours the text with b_2.b(getContext(), R.color.white). The call takes a Context and a colour resource id and returns a colour int, which is exactly the signature of ContextCompat.getColor. So I can swap it in without changing behaviour. That is clearer than keeping an alias or writing a local helper, and it matches how TagView, CropCircleView, MusicRecommendAdapter and MusicNetAdapter are being moved to ContextCompat at the same time.

The import of x.b_2 is replaced with androidx.core.content.ContextCompat. Once every caller is converted, the x.b_2 helper probably has no users left, but that still needs a project-wide search. Nothing here calls for a new unit test. A quick check that tabs still render with white text, and that the build compiles without the x package, should be enough.